The `IUiPathPlugin` interface and the `AccessibilityPlugin` class that implements it have sloppy parameter names. `getFocus` takes a misspelled `wimndowHandle`, and `isSameObject` takes `accessibleContext1`, which says nothing about its role. These names appear in the public contract and in IDE hints, so they should be spelled correctly and be descriptive. Behaviour must not change.

In `AccessibilityPlugin`, `getFocus` looks up the window from its handle and returns the accessible context of that window's focus owner, or null if there is none. `isSameObject` treats two contexts as the same in one of two cases. Either they are the same reference, or both are non-null, the first has a non-null accessible parent, both share that parent, and they have equal index in parent. Neither method has a logic problem. The issue is only naming: `wimndowHandle` is a typo, and `accessibleContext1` is a numbered duplicate that reads poorly next to the interface's note that implementations decide identity. I'll rename them to `windowHandle` and `otherContext`.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, I'll change the interface and the implementation together so the documented contract and the code read the same. Every use inside each method body has to move to the new name, and the boolean expression must stay exactly as it is, including its operator precedence. No behavioural test is needed. Compiling, plus the existing tests still passing, confirms the rename is purely cosmetic.